Several files build one-element sets by constructing `SingletonImmutableSet` directly, and one file reaches for `RegularImmutableSet.EMPTY`. These are Guava's internal implementation classes, not its public API. The code should use only the public immutable-set API, so it does not depend on Guava internals that can change without notice.

In `MontagePreviewClickHandler`, when `ownerId` is not null, the code builds a one-key set from the owner id with `new SingletonImmutableSet(ownerId)`. It fetches the bucket store just before building the set, and then sets up a `TaskCombiner`. That constructor is a Guava implementation detail. Its visibility and shape are not part of the library's contract, so depending on it ties us to one Guava version's internals. The public equivalent is `ImmutableSet.of(ownerId)`, which returns the same kind of one-element immutable set.

I declare the local as `ImmutableSet` and swap the import. The same pattern runs through other files, and I change them all together. There, `RegularImmutableSet.EMPTY` becomes `ImmutableSet.of()`, and one public helper's return type widens from `SingletonImmutableSet` to `ImmutableSet`, so its callers probably need a check.

One edge case is a null element. `ImmutableSet.of` rejects null, so I should confirm `ownerId` stays non-null on this path; the guard above it already checks this. A test should pin down that the keys set passed onward holds exactly the owner id.